In Scenario.getMovePoint, the local variable that holds the player's current location is named movePoint, which reads as if it were the method's result. The result is actually the translated map point. Rename it so the method reads correctly, with identical behaviour.

getMovePoint fetches MapData.getCurrentLocation() into a local called movePoint. It then computes the atan2 angle from the map point toward that location and translates the map point by MOVE_TOWARDS_RADIUS along that angle. The name is misleading because the point that gets moved and returned is mapPoint, not movePoint. Anyone reading the angle calculation could easily think the wrong point is being shifted. Naming the variable currentLocation, after the call that produces it, makes the direction of the vector obvious and matches the Javadoc's description.

This is purely a rename inside the method. The atan2 arguments, the cos/sin truncation to int, and the coincident-points case (angle 0, +x shift) all stay exactly as they are. Nothing outside the method refers to the local. Existing tests of getMovePoint, if any, should pass unchanged. A useful test would pin the offset direction for a known location/map-point pair and the equal-points case.